Cancelling a multi-document upload does not stop the upload already in flight. It keeps running and may still report success or failure afterwards. Cancelling should end the transfer. The time estimate for an empty document list also comes out wrong and should never go negative.

uploadDocumentWithProgress wraps uploader.uploadFile in suspendCancellableCoroutine. uploadFile launches its work on GlobalScope and returns nothing, so cancelling the calling coroutine only abandons the continuation. The IO work keeps reading and sending the file, and its callbacks still fire later. uploadFile is being changed to return the Job it launches. I keep that Job here and cancel it from invokeOnCancellation, the same way uploadFileForResult will. Moving off GlobalScope would be the deeper fix, but it touches every caller, so tying cancellation to the returned Job is the smaller step.

In the estimate function, an empty list makes documents.size - 1 equal to -1. That subtracts 60 seconds from baseSeconds. Clamping the count at zero leaves the result at baseSeconds.

Tests should cover two things. First, cancelling the suspending call must cancel the returned Job and stop further callbacks. Second, the estimate for zero documents must not drop below baseSeconds.